When the log file browser opened with 'L' closes some way other than cancelling, such as by double-clicking a file, the viewer still treats it as open. The next 'L' press then fails to bring the browser back. However the browser closes, the next 'L' should reopen it.

Right now the 'L' handler sets bIsFilePopupDisplayed, blocks in logFileChooser.showOpenDialog, and clears the flag only when the dialog returns JFileChooser.CANCEL_OPTION. Esc probably gives CANCEL_OPTION. A double-click on a file approves the selection and returns APPROVE_OPTION, and an error return is possible too. In those cases the flag stays true after the dialog is gone. The next 'L' press probably takes the "popup is displayed" path meant for closing the browser, so the user has to press 'L' twice to get it back.

The return value doesn't matter here, because files are loaded by the selected-file listener while the dialog is open. So I'll call showOpenDialog, ignore what it returns, and clear the flag unconditionally once it returns. I'll also update the comment to list the ways the dialog closes. A test should open the browser with 'L', close it by double-clicking a file and separately with Esc, then press 'L' once and check that the "Select an SystemStatus log file" dialog shows again.